The forwarding helper in the qydisk flutter package, like several other disk screens, still reads its user-facing text (the forward summary prefix, folder and file labels, error and denial dialogs, OK, confirm and cancel buttons, success and failure toasts) through the app's root `com.tencent.wework.R`. That keeps the disk code tied to the main app's resource class. The disk code should get its strings the same way across every file that moves with it, with no reference to the app's `R`. Everything users see, in both dialogs and toasts, must stay exactly as it is.

Right now `FileForwardHelper` imports `com.tencent.wework.R` and passes `R.string.*` ids to `WwUtil` in every user-facing path. The forward summary is built with `WwUtil.joinStrings(R.string.FORWARD_PREFIX, WwUtil.getString(...))`, where the second argument is `FOLDER_LABEL` for a directory and `FILE_LABEL` otherwise, and then `file.name` is appended. Several error branches show a simple message dialog: the text is `FORWARD_ERROR_PREFIX` with the numeric `errorCode` appended, `FORWARD_DENIED_MESSAGE` when the file is not cached, or `result.errorMsg`, and the button is `OK_BUTTON`. The download-required prompt uses `DOWNLOAD_REQUIRED_TITLE` with `CONFIRM_BUTTON` and `CANCEL_BUTTON`. The toasts use `FORWARD_SUCCESS_TOAST` and `FORWARD_FAILED_TOAST`. None of that behaviour should change. Only where the ids come from should change.

The need comes from the other files in this move. `QyDiskEngine`, `TencentOfficeCreateHelper`, `QyDiskFlutterActivity`, `SpaceEditableActivity`, `QyDiskLauncher` and `EnterpriseDiskMainActivity` are all moving from the root `R` to `StringRes3`. This file has to follow, or it will be the one place still tied to the app's `R`. That would defeat the point, which is probably to let the disk code build or move without the main app's generated resource class.

I'm doing a straight substitution, `R.string.X` to `StringRes3.X`, and dropping the `R` import. I'm not keeping the import as a fallback, because a leftover `R` usage should fail loudly rather than quietly keep the dependency. I'm also not using a Kotlin import alias to rename `R`: it would hide the dependency instead of removing it. Inlining literal text is out too, since it would break localisation.

The main risk is types. `joinStrings` takes a resource id first, and `getString` gets the same ids. So the `StringRes3` members need to be the same kind of integer resource id, or the calls will resolve to a different overload or fail to compile. `EnterpriseDiskMainActivity` stores `StringRes3.personal_disk_title` in a `val` and uses it as a tab name, which also points to plain Int ids. The Java side uses `WwUtil.getString(StringRes3.folder_share_desc, userName)`, so the format-argument overload must still resolve too. I'm not adding an import for `StringRes3` in this file. I still need to check how it resolves from `com.tencent.wework.qydisk.flutter`: same package, an existing import or a star import. Every member name used here must exist on it with matching spelling, including the upper-case ones like `FORWARD_PREFIX` and `OK_BUTTON`.

Beyond the files already moving, I should search the disk module for any remaining `R.string` or `import com.tencent.wework.R`, in Kotlin and Java both. Any I miss would either leave the dependency in place or break once `R` is no longer reachable. Non-string resources are outside this change. `EnterpriseDiskMainActivity` already uses `ResourceIds5` for views.

For testing, I want to confirm the text is identical. Forwarding a folder and a file should still produce the prefix plus the matching label plus the name. A non-zero error code should still show the error prefix with the code appended and an OK button. The uncached-file branch should show the denial message. The success and failure toasts should show the same text as before. A small check that each `StringRes3` id resolves to the same string as the old `R.string` id would cover all of this at once.